Some local variable names in the Connection class are misleading. The byte read after the frame payload is passed to setChecksum but is called flags, while a separate flag value also exists. The wrap helper uses an unclear abbreviation. Readers of the frame-parsing code mistake which byte is which, so the names should say what the values are.

In the frame reader, after the header and the payload of length-2 bytes have been read, one more byte is read into a local named flags. It then goes straight into setChecksum, and the same builder chain calls setFlag with a separate variable, flag. Having flag and flags side by side, with the plural one actually being the checksum, is an easy way to get the builder arguments crossed later. I'm renaming it to checksum to match its only use. In wrap, the local oci is an unclear abbreviation, so connection reads better for a Connection instance.

This is a rename only. The read order, the bytesRead accounting and the values passed to the builder all stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change. No new test is needed beyond the existing frame-parsing coverage still passing.